MapDeleteListener is hard to read and carries leftover oddities. It passes a bare 0 as the SharedPreferences mode, even though a comment has to explain that 0 means private. It runs a null check whose message is a garbled fragment of source text. It spells out fully qualified fragment class names inline. The file should read like normally written Java, and map deletion should behave exactly as it does now.

The listener opens the map preferences file with `getSharedPreferences(..., 0)`. It then calls `Objects.requireNonNull` on the result, with a message string that looks like a clipped copy of the call expression and means nothing to a reader. The mode is already explained in the comment above, so I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. The value stays the same, but the intent becomes visible. I'll drop the requireNonNull call: `getSharedPreferences` on a real context is probably never expected to return null here, and the check only adds noise. I'll leave `Objects` imported, since other code in the file may still use it. That needs a quick look.

Further down, the rebuild of the map list declares `androidx.fragment.app.FragmentManager fm` and `androidx.fragment.app.FragmentTransaction transaction` with full names. `FragmentManager` is already imported. I'll add an import for `FragmentTransaction` and use the short names. The null handling stays as it is: the transaction is begun only when `getFragmentManager()` returns non-null. MainActivity and MainScreenClickListener have the same inline qualified names, so I'll tidy those alongside. In MainScreenClickListener, `kotlin.Pair`, `FragmentKt` and `BundleKt` become imports. Nothing here changes behaviour, so a test only needs to pin that down. After a delete, the preferences file should still be written in private mode with the same index contents, and MapListFragment should still replace the container when a fragment manager exists.